Two test paths fake the Bluetooth baking scale in exactly the same way. The scale step of the app-start driver and a plan-jobs test each put the scale in range of the app's scan, pick up the GATT client the app opens, and answer it with the scale controller's service. Each copy repeats the device setup, the service and characteristic layout, and the connection handshake. A change to how the scale is faked must be made twice, and the copies can drift apart. I want the setup defined once and shared, with each test doing the same thing it does now.

Right now the "scale" case in AppStart does everything inline. It gets the remote device for SCALE_ADDRESS and names it "Baking-Scale". It feeds an onScanResult to every callback registered on the shadow LE scanner, then settles the screen. If the device's shadow has no GATT clients, it throws "the app is not looking for the scale". Otherwise it takes the first GATT and builds a primary service from ScaleBleController's UUIDs. The service has a notify characteristic with a client-config descriptor and a write characteristic. The case registers the service as discoverable, allows notification on the readings characteristic, and calls notifyConnection. PlanJobsTest repeats almost the same sequence against the literal address "24:0A:C4:00:00:01", and it takes get(0) with no check.

The need is plain duplication. Both tests encode the same picture of the scale's GATT layout. That picture is tied to ScaleBleController's UUIDs, so it should live in one place. AppStart already owns SCALE_ADDRESS and the scale state, so it is the natural home.

I split the sequence into two package-visible static helpers rather than one. The first, scaleInRange, takes the BluetoothAdapter, plays the scan result, and returns the first GATT the app opened, or null when there is none. The second, connectScale, takes that GATT, installs the service, enables notification, signals the connection, and returns the readings characteristic. Two helpers keep the app-start step's shape: it can still settle the screen between the scan and the connection, and it can still throw its own message when nothing was opened. A single helper that threw would force PlanJobsTest into AppStart's error handling and would hide where the settle belongs. Returning null instead of throwing leaves the decision with the caller. PlanJobsTest also needs both the GATT, for its onCharacteristicChanged call, and the characteristic, so returning each from its own helper fits that use directly.

There is one ordering detail. Before, AppStart looked up the device's GATTs only after screen.settle. Now scaleInRange reads them right after invoking the scan callbacks, before the settle. The null check still runs after the settle, but against the value captured earlier. So the app-start step now assumes the app opens its GATT synchronously from the scan callback, which is what PlanJobsTest already assumed. I should make sure the scale step still finds the connection. If it doesn't, the lookup has to wait until after settling. PlanJobsTest also switches from its literal address to SCALE_ADDRESS. That is probably the same value, but I need to confirm it, because notifyConnection and the device lookup both depend on it.

Other pieces have to follow. PlanJobsTest drops the imports it no longer needs: BluetoothDevice, BluetoothGattDescriptor, BluetoothGattService, the scan classes, and ScaleBleController. It calls AppStart.scaleInRange(adapter) and then AppStart.connectScale(gatt), so both helpers must be reachable from its package. In AppStart, the scale case assigns scale and readings from the helpers and keeps the readings field that later steps probably use. The new javadoc comments must not end up separating clickable from its own comment.

Nothing new needs testing, since this only reshapes test code. The existing checks pin it down. The app-start scale step must still reach its settled, connected state. PlanJobsTest must still deliver "5450.0\n" through the returned characteristic and see "5450 g" on screen. If either breaks, the helpers or the moved lookup have changed what the fake scale does.